When an offer in the SR2 info offer list has no door photos, its thumbnail shows no placeholder image. Because list rows are recycled, such a row can even keep a photo from an earlier offer. Offers without photos should show the standard no-image placeholder so the list looks consistent and accurate.

In the list item's bind code, the thumbnail is set only when `offer.doorPhotos` has at least one entry, using the first photo's `urlMedium`. When the list is empty, nothing touches `imageViewThumbnail`. The view then keeps whatever it held before: its default state, or the previous offer's image if the holder is recycled. The comment even documents that no URL is set in that case. The cause is simply the missing else branch.

I add an else branch that calls `setImageResource` with the existing no-image drawable, `icon_no_img_w210`, and I update the comment to match. I'm assuming the custom image view either overrides `setImageResource` or cancels a pending URL load. That needs a look: if a late network load for a recycled row can still land after the placeholder is set, the fix is incomplete. `doorPhotos` is still assumed non-null. A test should bind an offer with photos and then one without to the same holder, and check that the placeholder is displayed.